The review feed screen crashes when it opens: setting up the list reads an adapter that has not been created yet, which throws UninitializedPropertyAccessException. Separately, one-off effects such as toasts can stop arriving after the fragment's view is recreated. The screen should open reliably and keep delivering effects for as long as the fragment is alive.

`adapter` is a lateinit `DataAdapter`, and its doc comment says it must be assigned before `bindView` runs. Nothing assigns it, though, so `rvReview.adapter = adapter` in `bindView` throws. The simplest fix is for `bindView` to create `DataAdapter(listOf())` itself, inside the `!isBinding` block, right before handing it to `rvReview`. That way it exists exactly once per instance, and I update the doc comment to say where it is assigned now.

The effect collector is inside that same guard, which runs once per fragment instance, yet it is tied to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`. When the view is destroyed, that scope is cancelled. Because `isBinding` blocks re-registration, collection probably never restarts on a new view. Removing the guard would register the other handlers twice, which the comment warns against. So I bind the flow to the fragment's own `lifecycle` and `lifecycleScope`, which also matches `viewModel.logout.observe(this)`. A test should check that the screen opens without the exception, and that a `ShowToast` effect still shows exactly once after the view is recreated.